The interstitial ad class has setters with single-letter parameter names (c, e, f, g) that say nothing about what is passed in. Readers and IDE hints give no clue. The parameters should have descriptive names, and calls and behaviour should not change.

In GromoreInterstitial, setInitialPosition takes `c`, setOnShowingListener takes `e`, setAdNativeLoader takes `f`, and setAdslot takes `g`. Each one just assigns its argument to a field: position, showListener, adNativeLoader, adSlot. The bodies are correct. The names are the only problem, so I rename them to initialPosition, listener, loader and slot, and leave the method names and fields alone.

setOnShowingListener is an override, and it takes the same `e` in the reward ad class, so I give it `listener` there too and keep the two consistent. Kotlin warns when an override's parameter name differs from the supertype's, so I'll probably check the interface declaration as well.

The one risk is callers that use named arguments: renaming a parameter breaks any call written as `setAdslot(g = …)`. I need to search for those before renaming.

Behaviour stays identical, so I won't add a new test. The existing build and any current tests should still pass.